In the "bee_list" click branch of TripBusinessMobileEdit, the filter array is named `qFilters1`. There is no `qFilters2` or other sibling beside it, so the numeric suffix only confuses readers. It should get a plain, descriptive name. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the expense plugins.

In the "bee_list" branch, the code builds a single-element QFilter array matching "id" against CommonServiceHelper.getCurrentUserID(). It passes that array to BusinessDataServiceHelper.loadSingleFromCache for "bos_user" with fields "id,number". It then copies the user's number into customParam as "employeeNumber". Naming the array `qFilters1` suggests a numbered series that does not exist in this branch. A plain `qFilters` says what it is. The same cleanup is happening elsewhere: names like `d1`, `obj`, `temp`, `arg0`, `str` and `o1`/`o2` are becoming `endDate`, `assistantConfig`, `ticket`, `e`, `message` and `currentDate`/`nextDate`.

This is a pure local rename. Both the declaration and its one use in the same block need updating. I still need to check that no other local called `qFilters` is in scope within this method, because a clash would stop the code compiling. The filter field, the cached entity, the selected fields and the customParam keys all stay as they are. No new test is needed. Compiling the code and running the existing flow for the "bee_list" click should show the same employee number being passed.